The nav bar binding (ItemNewEditProfileNavBarBindingImpl) ignores every variable passed to it. It also always reports success, so a caller cannot tell nothing was bound. Screens that include this nav bar need to set its header title through data binding. Setting the title should update the title text view and mark the binding for rebind.

Right now setVariable has an empty switch and returns true for any id. executeBindings only clears mDirtyFlags. invalidateAll sets bit 0x1 purely as a "rebind pending" marker. So a title handed to the include is silently dropped. I want the binding to accept BR.title: cast the value to String, store it in mTitle, and return false for unknown ids, as generated bindings normally do. Bit 0x1 becomes the "title changed" flag. To keep that meaning distinct, the invalidate-all marker moves to 0x2. setTitle sets 0x1, notifies BR.title and requests a rebind. executeBindings snapshots the flags under the lock and, if either bit is set, pushes mTitle into the title view via TextViewBindingAdapter.setText.

One choice here differs from the sibling app-nav-bar binding: I skip setText when mTitle is null. That way a title set statically in the layout isn't wiped on the first bind. The trade-off is that setting null later won't clear the text. The base binding class probably needs an mTitle field and an abstract setTitle; that still needs a look. Tests should confirm that an unknown id returns false, that setting a title updates the view after executePendingBindings, and that a null title leaves existing text alone.